The board cash and persistence helpers read like Java, with getter and setter functions, top-level helpers that take the receiver as an argument, and people lookups that accept a null board cash. We want idiomatic Kotlin APIs. The transfer screen must build and behave exactly as before.

Today the transfer view model collects `_boardCash` with collectLatest. It calls `BoardCashRegistry.boardCashPeopleIdFetcher` with the possibly null board cash, then calls `calculateTransactions(it, ids)` only when a board cash is present. Across the feature the helpers are being reshaped: getters become properties, free functions become extensions on their receiver, and the people fetchers probably stop accepting null. So this call site has to handle the null case itself. I guard the fetcher with `boardCash?.let` and fall back to `emptySet()`, the same pattern as the people-list mapping in ExpenseViewModel. I also switch to calling `calculateTransactions` as an extension on the board cash.

Behaviour has to stay the same. A null board cash still yields an empty transaction list, and currency still falls back to "EUR". Otherwise the list stays sorted by descending `primaryAmount`. A test should check that a null board cash gives an empty list and does not reach the fetcher, and that a real board cash produces sorted transactions. Other callers of these helpers probably need the same review.